The navigation drawer presenter keeps its static menu entries in a field whose name, `standartList`, is misspelled. Each reference repeats the typo, which makes the code harder to read and search and looks careless next to the comments that describe it. The field should carry a correctly spelled name, and the drawer's behaviour should stay exactly as it is.

The presenter holds a mutable list of static menu entries, at first just Contacts. In `onFirstViewAttach` it binds that list at once. When events load, it binds the event entries followed by the static ones. When loading events fails, it looks up stored accreditations and binds the static list, adding an Accreditations entry first if the items are non-empty. If that lookup fails, it binds the static list alone. The field is named `standartList`, a misspelling of "standard", and nothing more is wrong. I am renaming it to `standardList` at the declaration and at every use. I am not restructuring or wrapping it, because the goal is readability with no change in behaviour.

The field is private, so the rename probably stays inside this class. I still want to search the project for the old spelling in case a test or a reflective reference uses it. The mutation inside the `also` block stays as it is. Since the list is shared, repeated error paths could add the accreditations entry more than once, but that is outside this rename. A test should confirm that the bound lists are unchanged: Contacts right away, events followed by Contacts on success, and the accreditations entry appended only when items exist.